The mission-play UI test checks less than the screens actually show. For a passed mission, the row's texts are not verified, even though the row should show its PK button next to a "败将" (beaten opponents) label. On the through-result screen, the score check accepts "100" without the "%" unit after it. The test should pin down both, so regressions in these visible labels get caught.

In aChallengeAnsweredBetterThanTheOpponentIsWon, the test opens the missions grid and clicks the done-PK button on row 0 straight away. It never checks what that row displays. I want it to first check that the row's texts contain "|PK|败将|". That confirms the passed mission shows PK followed directly by the beaten-opponents label. Asserting on the concatenated texts with delimiters keeps the check on order and adjacency without depending on view ids for the label. I also want the comment to mention 败将.

In the through-play case, the assertion on the result only checks for "|100|". That would still pass if the percent sign were dropped or moved. Tightening it to "|100|%|" means the score and its unit must appear as consecutive texts. The "+5分|" check stays as it is. Both changes are test-only. They probably depend on the layouts already rendering 败将 and % as separate text views, which is worth confirming in the layouts before relying on the delimiter order.